The database DI factories, including provideFebBoxUserDatabaseClass, run provided values through `a_2.h` from a Compose constraint-layout package. That ties the database module to an unrelated UI library for a null check. The check after a @Provides call should come from the DI framework itself, so the dependency is clear and stable.

Right now provideFebBoxUserDatabaseClass gets the Room database class from FebBoxDatabaseClassModule.INSTANCE. It passes the result to `a_2.h` and then returns it. The name `a_2.h` says nothing about what it does. It is imported from androidx.constraintlayout.compose, which a database DI factory has no reason to depend on. The sibling factories do the same thing: the device database class factory and the DaosModule providers for books, uploads, downloads, media info, navigation items and others. Several of them carry a comment naming `a_2.h`, and that comment will be stale once the call changes.

Dagger already ships the intended check, Preconditions.checkNotNullFromProvides. It fails clearly when a @Provides method returns null. I'll use it in every factory instead of writing a local helper, so the code matches what Dagger generates. It probably also keeps the same fail-fast behaviour. The remaining factories need the same edit, and I'll check for any other callers of `a_2.h`. A test should pin down that the database class is returned unchanged when it is non-null, and that a null result throws rather than being handed on.